The view-binding classes call Butter Knife's Utils helpers through short, unclear names (a, b, c). A reader cannot tell which call finds a required view, which finds and casts it, and which only casts. The bindings should say what each lookup does, so they are easy to review and to keep consistent with the library's API.

In FeedFragment_ViewBinding the constructor binds mSearchLayout with Utils.a, which returns a plain View with no cast. It binds mLayoutPublished, mTextPublished and mTextNotificationActivitiesCount with Utils.b, which takes a class argument. The other bindings use the same pattern: a for a plain required lookup, b for a lookup plus a type, and c to cast a view that was already found, as done for click targets. I am mapping these to findRequiredView, findRequiredViewAsType and castView. The argument order, ids and field-description strings stay the same, so the error messages for a missing view do not change.

I rename at the call sites and add no local wrappers, because the bindings should use the library's own API names. Every binding class in the project needs the same treatment, including ones not open here, so I still need to search for any remaining Utils.a, b or c calls. A test should inflate the feed layout and check that each field is bound to the expected type. It should also check that a missing required id still fails with the field name in the message.